The OPPO push message service references the message type as `e9.b_2` and reads its content through `b()`. These names are unclear and hard to maintain. It should use the push SDK's readable data message type and content accessor, and behave exactly as it does now.

Right now `PushOppoMsgService` overrides `processMessage(Context, b_2)`. It forwards the application context and the message to `CompatibleDataMessageCallbackService.processMessage`, then logs `dataMessage.b()` at error level. The imported type `e9.b_2` and its method `b()` are unclear names. They don't tell a reader what is being handled. I'm switching to `com.heytap.msp.push.mode.DataMessage` and calling `getContent()` in the log. The application-context forwarding and its comment stay as they are.

The override signature has to match the base class. So this only works if the SDK's base `processMessage` takes `DataMessage`, which I still need to confirm against the SDK version we build with. `PushOppoMsgQService` extends `DataMessageCallbackService` and has the same import, parameter and log call, so it gets the same change. Any other references to `e9` probably need a search too. A test should check that both services still delegate to `super` and log the message content.